Every Robolectric test class has to start the stub server itself with its own class-level setup hook. A new test class that forgets this fails in confusing ways. The server should be up for every test without each class asking for it.

Right now each test class, including StreamServerTest, SettingsActivityTest, LoginTest and HomeActivityTest, has a static @BeforeClass method, startServer, whose only job is to call Screens.server(). That is the same boilerplate copied into a dozen or more classes. Starting the server is opt-in per class, so leaving the hook out gives a class that only works when another class has already started the server in the same JVM. I could pull the hook into a common base class, but that is still opt-in, and every class would have to change its declaration anyway. I would rather start the server once from a shared place that every test passes through. Where that goes still needs a look across the other files.

Once the hook is gone from each class, its now-unused BeforeClass import goes too. StreamServerTest needs care. It opens URLs directly through its get helper, so it may not go through any Screens code that would start the server lazily. Whatever ends up starting the server has to be idempotent, because many classes share one JVM. To pin this down, a test should run StreamServerTest and one other class each in isolation and confirm that both still reach the server.